The DaData passport-code call is still written against the old two-type-argument form of safeApiCall, with the Failure type spelled out every time. It should use the simpler form that takes only the response type, so this API matches the street-suggestions call and builds against the updated wrapper.

Right now DaDaTaPassportCodeApi.execute calls apiCallWrapper.safeApiCall with both Failure and PassportCodeResponse as explicit type arguments. The wrapper's signature is probably being narrowed to a single type parameter, with the error side fixed to Failure. That fits with execute already returning Either<Failure, PassportCodeResponse>. DaDaTaStreetSuggestionsApi is getting the same one-argument call, so every caller of safeApiCall has to move together or it won't compile. Because the left type is always Failure here, dropping it loses nothing. The request body, the relative "4_1/rs/suggest/fms_unit" path and the client setup all stay the same.

I could try leaving the call with no explicit type arguments and letting inference work, but naming only PassportCodeResponse reads clearly and matches the sibling call. Other safeApiCall callers in files I haven't opened still need checking. A test should confirm that a successful fms_unit response comes back as Right and that an HTTP or parse error still comes back as a Left Failure.